When someone sends a text in a group chat, the sender never finds out who has read it. Group members open the text and their read receipts come back from the IM server, but the sender's message shows no read count, and the receivers screen (接收人) does not split the members into those who have read it and those who have not. One-to-one receipts already work. The sender of a group text should see a count such as "1/2" on the text, and tapping it should list the readers and the non-readers by name.

Today `ReceiveMsgStatusChange.handleMessage` acts only on a READ status with an empty group id. It marks the sent copy read through `updateMessageTime(messageId, 1)` and ignores everything else. A group receipt therefore arrives and changes nothing. The constructor's third argument is stored as `refMessageId`, but what the caller hands on there is the IM group id of a group message, or null for a one-to-one one. So the field that decides between one-to-one and group is never filled from that argument. I want to rename the argument to `groupId` and assign it to the `groupId` field. That way the existing empty-group check keeps the one-to-one path exactly as it is, and a new branch handles group READ receipts. `refMessageId` and its accessors then have nothing to carry, so they go.

For the group branch I use the session DAO's `updateGroupMsgStatus`. I pass it the message id, the reader turned from an IM address into a user id through `CommunicationSDK.getUAID(from)`, the app's group id, and the status message itself so it can take the read counts. The receipt carries the group's IM id, not the app's id, so it needs a lookup. `deleteGroupByJid` on the user DAO looks like the call that maps one to the other. Its name is unclear for a lookup, so I still need to confirm that it only returns the id and does not remove the group row. I note what it does in the method comment so the next reader is not misled. Revoke statuses stay untouched.

Recording a reader is not enough if the sent copy never stored who is expected to read it. When the chat screen sends, it calls `setIsReply(1)` on the local `message` but not on the `network` message posted to the bus. The comment I am adding says a group message's send result then stores the expected readers, so `network` has to carry the flag too. It is set in three send paths in `MessageDetailActivity`, and each one needs the same line. Otherwise text sends would count but other content types would not.

The id lists in `GroupMsgStatus` end each id with `DIVID`, which is a comma today. `GroupUnReadActivity` splits those lists on a semicolon, so with commas the receivers screen probably cannot separate the ids. Changing `DIVID` to ";" is smaller than touching the activity, and it matches what the screen already expects. I need to check whether any stored lists with commas exist. For a test database they do not matter.

There are a few edge cases. `from` may not map to a known user. The group may not be in the sender's database yet when a receipt arrives. The same reader may send twice, and that should not raise the count twice. That last point is inside `updateGroupMsgStatus` and still needs a look.

The test should go end to end. A makes a group with B and C and sends "大家好", then logs out. B logs in, waits for the group conversation, opens the group chat until the message's `getIsReplyed()` is 1, and closes the chat the way Android would. A comes back, and her text must show "#right_message_receipt \"1/2\"". Tapping it opens `GroupUnReadActivity`, whose read grid must show only "乙" and whose unread grid only "丙". That pins the receipt routing, the expected-readers list from the send, and the separator together.